In the free ear-training test, tapping 播放 before any questions have arrived, or when the server's reply held no questions, should do nothing and leave the button usable. It should not try to play a question that does not exist. A reply without questions should also show the usual network-failure toast instead of carrying on as if a test had loaded. Separately, pressing "next" again after the results appear counts the last question a second time. Each question should count once, scored by its latest answer.

In the click handler, the start case calls playAudio(list.get(current).getNeedbzy()) with no check. list stays null until downPrimayData's onResponse runs, and it keeps its old value on a network error. So an early tap, or one after an unreachable server, dereferences null. The onResponse side assigns whatever JsonTools.getYueLiFree returns. For a malformed or error reply that is probably an empty list, and the code then starts downAudio and draws question 0 from nothing. My fix is to return early in onResponse when the list is empty, showing Constants.NO_INTERNET_ERROR, and to make the start case break when list is null or empty. I am not disabling the button instead, because the button should stay enabled for when questions do arrive later.

For scoring, the next-question case adds 7 and records current in rightAnswers every time the choice matches. After the results show, the last question can be answered and finished again, so it is added twice. I want rightAnswers to be the single record of which questions count. I will add 7 only when add reports a new entry, and on a wrong answer subtract 7 only when remove actually drops current. That needs rightAnswers to be a set of Integer. I still need to confirm its declared type: on a List, remove(int) would remove by index and add always returns true. The javadoc on downPrimayData also needs to describe the empty-reply path.

The existing test should go on to re-finish the last question. Answering correctly again must keep the score at 98, and answering wrongly must drop it to 91. A new test should cover two cases: an unreachable server and a reply of "<html>". In each, wait for the 网络请求失败 toast, tap start, and assert that nothing crashes and the button is still enabled.